When an install-producer command fails to send the node mask to the consumer agent, the consumer stays recorded in the anchor's consumer agent paths even though it was never registered as a monitor agent and has no shutdown handler. A failed install should leave no trace, so a later install command can retry cleanly.

Right now `execute` puts the consumer into `anchor.getConsumerAgentPaths()`, keyed by the qualified path name, before calling `sendNodeMask`. If that call returns false, it returns at once. The entry stays in the map, but `addMonitorAgent` never runs and no shutdown handler is set up. The comment even says so. Any later logic that checks this map probably treats the consumer as already installed, so a retry would be blocked or would behave inconsistently.

The smallest fix is to undo the `put` on the failure path: remove the same qualified path key and then return. I could instead move the `put` after the send. But the comment says recording comes first, probably because something during the send looks up the map, so I keep that order and roll back instead. One edge case still needs a look: if a consumer was already mapped under that key before this call, the `put` overwrote it and the removal now drops it. A test should make `sendNodeMask` fail and assert the map no longer contains the path, and that a second install then succeeds.